In LoginActivity's layout-size setup, the local that holds the truncated `dm.density` scale factor is called `densityDpi`. That misleads readers into thinking it holds a DPI value such as 420. It should carry a name that matches what it holds. Behaviour must stay the same.

The method reads `dm.density` and casts it to int, so a scale factor of 2.625 becomes 2, as the existing comment says. It then scales the 58 and 52 offsets by that value, subtracts them from `mainHei`, and stores the value through `PreferencesUtil.setDensity`. The local is named `densityDpi`, but Android's `densityDpi` is a different field, the dots-per-inch value. Anyone reading the subtraction or the stored preference could believe DPI is being used, and someone might later "fix" the code to read `dm.densityDpi`, which would badly change the heights.

I'll rename the local to `density` and update its three uses: the two multiplications and the `setDensity` call. The truncating cast and the arithmetic stay as they are, so the stored width, height and density don't change. A test with a fixed DisplayMetrics, such as the commented 1080x1920 case at density 3 giving 1518, should give the same results before and after. Nothing outside this method refers to the local.